Logging calls across the database layer pass a bare literal 23 as the subsystem identifier to the E1Logger methods. Nobody can tell what that number means, and it can quietly drift from the real JDBJ subsystem id. The calls should name the subsystem explicitly, with no change to logging behaviour.

In JDBSignonSession.getUserEnv(), when the Object Lookup Service cannot be initialized, the code calls sE1Logger.severe(23, ...) and then returns null. The same hard-coded 23 appears in many JDB classes, in debug, warn and severe calls: the transaction timeout, usage tracking, config, security selection, result sets, triggers, prepared statements and audit config. The number evidently stands for the JDBJ subsystem, but nothing in the code says so. I plan to replace it with LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j, importing that class in each file.

This only holds if SYS_JDBJ really equals 23, which I still need to check in LogUtils. Otherwise messages would land under a different subsystem. A local constant in each class would just repeat the magic number, so a single shared constant is better. Control flow, messages and the return of null stay the same. The change has to go into every file that still uses the literal, so I'll search for sE1Logger calls with 23. A test could assert that SYS_JDBJ == 23.